Blurred images are sometimes wrong. Where the source has transparent areas, traces of some other, earlier picture can show through, and sources smaller than the sampling factor can come out blank or full of leftover pixels. The blurred result should depend only on the image being blurred: a downscaled, blurred copy of that image at the same reduced size as now, whatever bitmap the pool hands back.

Right now `transform` takes a bitmap from the `BitmapPool` (or creates one) at `width` × `height`, draws the source onto it through a Canvas scaled by `1f / SAMPLING` with a filtering Paint, reads the pixels, box-blurs them, and writes them back. A pooled bitmap can still hold pixels from its last use. `drawBitmap` blends source-over, so any transparent or partly transparent source pixel lets that old content through, and it then gets blurred in. The `Math.max(1, …)` clamp adds a second problem. When a side is smaller than `SAMPLING`, the scaled drawing covers less than one target pixel, so most of the output is whatever was already in the bitmap. I could clear the pooled bitmap first. Doing the downscale with `Bitmap.createScaledBitmap(toTransform, width, height, true)` avoids both problems, because it fills exactly `width` × `height` from the source alone, including the clamped case.

After that I take the pooled bitmap only at the end. `setPixels` overwrites every pixel, so its old content no longer matters, and the Canvas and Paint imports go away. The scaled copy is temporary. I won't recycle it, because `createScaledBitmap` can return the source itself when the sizes already match, and `toTransform` isn't mine to free. A test should pin down two things. First, a source with transparent regions blurred while the pool hands back a bitmap filled with a solid colour must give the same output as with a clean bitmap. Second, a source smaller than `SAMPLING` must produce a 1-pixel result taken from the source, not from stale pixels.